The networking code (socket connections, SMS sending, HTTP lookups, file access) opens every connection through the project's own FakeConnector instead of the standard MIDP Connector. The goal is real platform connections, so the app behaves as it would on a real device or emulator.

Right now SocketConnector.run builds a "socket://host:port" URL and hands it to FakeConnector.open. It casts the result to SocketConnection, then opens data output and input streams on it. The same pattern repeats across the package. ConnectTask, SmsSender, SmsSendTask, both GameNetworkHandler classes and hw all call FakeConnector.open, with or without a mode argument. Because every call goes through that wrapper, the code never gets a platform-provided connection. The plain fix is to call javax.microedition.io.Connector.open with the same arguments. It has matching open(String) and open(String, int) overloads, so the casts and the following stream calls stay as they are.

I swap the import in each file, and I keep the CalraRel import because it may still be used elsewhere. Files that still reference FakeConnector need a check, and the calrarel.io class itself probably needs a look once nothing calls it. A test should confirm that a socket URL reaches Connector.open unchanged and that the returned connection still casts to SocketConnection.